Across the app, many unrelated methods are all named registerNetworkReceiver or unregisterNetworkReceiver, though none of them registers a receiver. In the home fragment, tapping the loan entries while logged out calls one of these to open login. The names mislead readers. Each method should be named for what it actually does.

In FragmentHome, the new-loan entry, the my-loan entry and the tv_next button all check isLogin. When the user is logged out, they call parentActivity.registerNetworkReceiver(). In ActivityHome that method only starts ActivityLogin, and its doc comment already says "Opens the login screen." The same misleading name turns up elsewhere. It is used for fetching the Firebase push token in the login and register screens, filling the settings form, showing a birthday picker, adding a debt row, submitting loan info, paging the FAQ list and setting up the web view. A reader of the fragment would expect network plumbing and find navigation.

I'm renaming each method in its own class to a name that matches its body and comment, for example openLogin, fetchPushToken, fillFormFromPrefs and loadNextPage. I'm doing this rather than sharing one helper, because the bodies have nothing in common. Behavior stays the same. Every call site in the shown classes has to follow its rename, and ActivityHome's settings click path also uses openLogin. Other callers of the public names probably exist and still need a look. A test should check that tapping these entries while logged out still launches ActivityLogin.